Every test class that talks to the fake backend has to pair TestServer.reset() in setup with TestServer.settle() in teardown by hand. It is easy to forget one half, or to call them in the wrong order relative to other setup. That leaks server state between tests. I want this reset/settle lifecycle to be declared once per test class instead.

Right now this history activity test calls TestServer.reset() at the top of its @Before and TestServer.settle() in an @After tearDown. The same pair is copied into many other test classes. Some of them, like the photo editing test, call reset() inside the test method itself and never call settle(). That is fragile. A new test class can skip either step, and ordering depends on each author putting reset() first. A JUnit rule bracketing each test fixes both problems. I'll give TestServer a rule() factory returning an ExternalResource, and each class declares it as a @Rule field. The rule's before() probably resets and its after() probably settles, but I still need to check the TestServer side.

Rules wrap @Before and @After methods, so the reset happens before setUp runs. That matters here because setUp then shifts SystemClock and logs in as zhangsan. It also means settle() now runs after any remaining @After methods, where it used to run as part of one. I can then drop the @After import and the explicit reset() call from setUp. Everything else in setUp stays as it is. The other test classes need the same conversion, and the ones whose only setup was reset() can drop their @Before entirely. The existing tests should keep passing unchanged.